The home page index and the theme settings each read and write their stored preferences with their own inline mapping code. I want them to use the app's shared preference read/write machinery instead, so stored state behaves the same way everywhere and these data sources stop carrying their own key and mapping logic.

Today AppDataSource maps dataStore.data to an Int by reading HomeStores.pagerKey and defaulting to 0. setHomePage edits the same key. HomeViewModel turns that flow into a StateFlow with stateIn, eager, starting at -1. SettingsRepository does the same kind of thing by hand for the theme: it translates ThemeMode and ColorMode to ThemeConfig and back. I plan to expose the raw store as a PreferenceStore and route setHomePage's edit through ReloadCollector(page, null). The view model will get its StateFlow from SyncRepository over that store, and the theme side will go through PreferenceUpdater. That keeps one code path for preference I/O, so I'm not tidying each mapping in place.

The adapters are typed loosely, so I need unchecked casts to the edit lambda type and to StateFlow<Int>. A test should pin down several things at runtime. Writing a page and reading it back must round-trip under the `pager` key. An unset store must still yield page 0. The view model's initial -1 contract needs checking against what SyncRepository emits before the first read. The theme round-trip across light, dark, follow-system and dynamic color must match the old mapping.